Toast calls across the app pass the duration to Utils.showToast as a bare 0 or 1. A reader cannot tell whether a given call means a short or a long toast without checking what those numbers map to. The calls should state the intended duration by name, so the meaning is clear at each call site. How long each toast stays on screen should not change.

In DeleteAccountFragment, Utils.showToast receives 0 as its second argument in four places. Those are the fallback when the response isn't a success, the generic "something went wrong" branch, onError2, and onResponse. Other classes do the same, and TransactionDetailsDialogFragment passes 1 for its permission-denied and receipt-downloaded messages. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm assuming showToast hands that argument straight to Toast.makeText or something like it, but I still need to check its body. If it maps the values itself, the literals could mean something else.

So I'll use the framework constants and import android.widget.Toast where a file lacks it. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behavior stays the same. I'm not adding a project enum or a wrapper like showShortToast. The values already belong to Toast, and a new type would mean touching more code than this needs. Messages, null handling and the getActivity() guards stay as they are. There's no real logic to test here. A compile plus a quick search for leftover literal durations covers it, since other files change as well.